On the watermelon device, the manual and sport controls still appear in shoot modes 7 and 8, but they are meant to be hidden there. Only mode 13 hides them today. They should be hidden in modes 7, 8 and 13, and shown in every other mode.

In WatermelonComponentDisplayControl, isShowManual and isShowSport both start with (shootMode != 8 || shootMode != 7). A value cannot equal both 8 and 7, so that clause is always true. The only thing that hides either control is the trailing check against 13, and the current doc comment says as much. The nearby check just above already uses != 8 && != 13, which shows the intended style. Swapping || for && in both methods makes the first clause false for 7 and 8, so both controls are hidden in 7, 8 and 13. I'll also change the comment to state that intent.

A test should check isShowManual and isShowSport for modes 7, 8 and 13, which should all return false. It should also check that a neighbouring mode, such as 6 or 9, still returns true. isShowSportMode and any similar methods further down in the file probably need a look for the same || mistake.